The `DynamicIndex` field that holds the weekly dungeon settings is named `combat`, which hides what it is and invites confusion with real combat data. It should carry a name that says it is the weekly dungeon configuration, and every reader should use that name.

Right now `DynamicIndex` builds a `WeeklyDungeon` from `index.weekly_dungeon` and stores it in a public final field called `combat`. The nearby comment already calls these weekly dungeon settings, and so does the type, so only the field name is out of line. A caller like `MainMenuScene2`, which reads `Game.dynamicData.combat.useCampaignMap` to open the level, looks as if it were pulling general combat data. I'll rename the field to `weeklyDungeon` so it matches its type and its source key. I'm not keeping a `combat` alias, because a second name for the same object would just keep the confusion going.

Since the field is public, every reference has to be updated together. The main menu's time listener is one. I still need to search the project for any other `.combat` reads on the dynamic index. There's no behaviour change, so what proves the rename is a clean compile. If a check is wanted, it should confirm that `useCampaignMap` still comes from the weekly dungeon settings.